The game activities show and hide their buttons, hint buttons and rows by calling setVisibility with a bare 0. Their loop counters are named flagCounter and flagCounter2, although they count secret digits or index into the digit lists. A reader has to know that 0 means "visible" and has to work out what the counters are for. This activity, and its sibling activities, should say what they mean: visibility by its named Android constant, and loop variables named for what they count. Game behaviour must stay exactly as it is.

Right now this activity makes views appear with setVisibility(0) in many places. This covers b_remove, row2, the hint buttons p1 to p6, b_new, b_start, the digit buttons b0 to b9, and the money animations money and money2a. The calls sit in the state restore in onCreate, in the new-game listener, after a win or a loss, and where the start button appears once none of c1 to c8 is ".". Each call works, because View.VISIBLE is 0. But a literal 0 hides the intent, and it reads next to setVisibility(-1) as if both were values from the same arbitrary scale.

The loops have the same problem. The new-game listener draws eight digits with random.nextInt(10) in a loop counted by flagCounter from 1 to 8. The comparison loop walks indices 0 to 7 of secretDigits and chisla with flagCounter2 to count exact matches into biki. Nothing in either loop is a flag. One variable counts digits and the other is a position.

The fix is to swap every bare 0 passed to setVisibility for View.VISIBLE. The first loop counter becomes digitCounter and the second becomes digitIndex. The index name fits, because that loop uses its counter to call get() on both lists. I could have added my own local constant for "shown", but that would only add one more indirection. View is already imported, since the listeners take a View parameter and are declared with View.OnClickListener. So the framework constant is the obvious choice, and it is the one Android readers expect.

Edge cases are about keeping things exactly as they are. The value is still 0 after the swap, so every view ends up in the same state as before. The loop bounds stay the same: 1 to 8 for the draw and 0 to 7 for the comparison. The counter in the draw loop is never read inside the body, so renaming it changes nothing. In the comparison loop I have to rename all five uses, the declaration, the condition, the increment and the two get() calls, so that no old name is left behind. The setVisibility(-1) calls are a different matter. They are not the named "show" value, and -1 does not match a visibility constant, so they need their own look rather than being folded into this rename. The string checks against "." likewise stay as they are here.

The same cleanup has to go through the sibling activities. There is a ten-digit variant whose new-game loop runs to 10 and whose hints go up to p7. Chislo7 draws distinct digits with a while loop on its counter, and it also has some StringBuilder concatenations that are simpler as plain + on the strings. Chislo8 has its own show calls, including two else branches that show b_new. Doing the whole set in one pass keeps the activities consistent, so a reader does not meet View.VISIBLE in one file and 0 in the next. I still need to search the remaining activities for any leftover setVisibility(0) or flagCounter names.

A test should pin down that nothing changes. After a new game, row2, b_remove and the hint buttons are visible, as long as ochki is positive. After a guess, b0 to b9 are visible. On a win, money2a and b_new are visible and ochki rises by 25000. A guess that matches the secret in seven places gives biki of 7, and a reversed guess with all digits present gives 0. A restored game from mSettings should show the same views as before. It would also help to check that the new-game loop still yields exactly eight entries in secretDigits, because the comparison loop reads indices 0 to 7.